Channels in the live TV list and results in search can't be favourited with a long press, unlike the movie and series cards. Viewers on a TV remote should be able to long-press a channel or a search result to add it to or remove it from favourites, consistently across browsing screens.

Right now ChannelListItem builds a Components.Tile with only a click handler: an ItemClickHandler made from the model, the item and onClick. The long-press slot is passed as null, so holding a channel does nothing. Search has the same gap: BrowseScreens passes null as the last argument to BrowseListContent for the results list. That is the slot the movie and series rows fill with a toggleFavorite reference for their cards' long press. I'll reuse what exists. For the channel tile I pass a NavigationAction(model, mediaItem, 1), which is kind 1 and probably routes to the favourite toggle. For search I pass the same d0.q1_2 function reference to MainViewModel::toggleFavorite that the rows already use. I'm not adding a separate favourite button.

Filling the long-press parameter means the default mask changes, from 196 to 132, so that this argument is no longer treated as defaulted. The header comments also need to mention the long press. Tests should check these behaviours. Long-pressing "Goal Arena" should make the Favorites count go to 1 and show "Added to favorites". A long press on "Night Harbor" in search should make it the first favourite. A normal click must still play the channel or open the item.